Several test classes open customer 1's information page by repeating the same sequence. Each one logs in, calls showCustomerInfoFragment with "TEST" and "1", waits for requests, then digs the InformationFragment out of the CustomerFragment's child manager. The delivery-record test is one of them. The copies can drift apart, and any change to how the page opens has to be made in many places. The tests should share one way of getting there.

Right now shippingTabListsThisCustomersDeliveriesAndOpensOne repeats the whole path to customer 1's page itself. It calls showCustomerInfoFragment, waits once, finds the CustomerFragment in R.id.fl_layout, and then finds the InformationFragment in R.id.main_fragment. Customer360FragmentTest, FactoryContactFragmentTest (through its private openCustomer), RepairRecordFragmentTest and InformationFragmentTest (through openDetail) each carry their own copy. The copies already differ: openDetail waits twice and the others wait once. That is the drift I want to remove.

The shared helper belongs next to the customer screen, as a static method on CustomerFragmentTest that takes the logged-in MainActivity and returns the InformationFragment. Login stays at each call site so the test still shows which user it runs as. I'm not putting the helper in AppTestCase because it is specific to the customer screen. Here the test calls CustomerFragmentTest.openCustomerInfo, and the MainActivity and CustomerFragment imports are no longer needed. The rest of the test, from clicking cl_cus_ship to checking fl_showDelivery, stays as it is. I should check whether the helper's number of waits is enough for every caller. openDetail used two waits and took a company id, so tests that open other companies probably still need their own path. The test should still pin down that customer 1's delivery tab lists its records and opens one.